The stock order screen's logic lives inside the account activity, and its helpers are static methods that take the activity as a parameter. The order form should become its own page object that owns its state and behaviour. This lets it be hosted and reused apart from the account activity.

Right now the price-format listener keeps a reference to AccountActivity. It sets owner.tickMode to 2, then calls the static AccountActivity.adjustPriceByTick(owner, text) and writes the result back into priceEdit. The order logic is moving into a StockOrderPage class, and the activity-typed owner is what ties this listener to the activity. So the listener should hold a StockOrderPage. The tick adjustment then becomes an instance call, owner.adjustPriceByTick(text). The fields the listener uses (tickMode, priceEdit) have to exist on the page. Setting tickMode before the adjustment runs must stay in that order.

This cannot be a one-file edit. Every listener built with the activity as owner needs the same retyping, including the alt price listener (tick mode 1), the search confirm listener, the unit listeners and the toggle and spinner listeners. Each of their static helper calls becomes an instance call. Controller calls that assumed an activity host may also need to change, such as getContext and changeView. The constructor sites probably need a look too. A test should check that each price button sets its own tick mode and puts the adjusted price back into the field.